In SortDialog.newInstance, the parameter for the caller's current sort selection is named `fs`. The name says nothing, and the doc comment has to keep repeating it. Give it a descriptive name so the factory method and its comment read clearly. Behaviour should stay exactly the same.

Today newInstance takes the caller's SortSelected as `fs`. It stores that object in `_oldFilter` and copies it into the dialog's own `_filter` with copyFrom. Then it calls initialize, which, per the doc comment, adds defaults only when the copy is empty. The field names already use "filter", so the parameter is the odd one out. Calling it `filter` matches `_filter` and `_oldFilter`, and it tells a reader what the argument is without checking the type. A longer name like `currentSelection` would break that match with the fields, so I prefer `filter`.

This is a pure rename inside one method, so both uses in the body and the two mentions in the Javadoc have to change together. Callers pass the argument by position, so they need no edits. The null case still goes to copyFrom unchanged. No new test is needed beyond confirming the method compiles and the existing behaviour holds.